The error and timeout overrides across the team-game protocol callbacks use opaque parameter names: onError takes (b, s, i) and onTimeout takes (b). In the protocol helper and in the separate join, leave, match-cancel, play-again and invite-accept callback classes, a reader has to work out from the log lines and listener calls that s is a failure reason and i is an error code. We want these parameters to have descriptive names so the failure paths read clearly. Behaviour, log text and which listener method gets called must stay exactly as they are.

Right now every anonymous DefaultProtoCallback in the helper, along with the standalone callback classes JoinTeamCallback, LeaveTeamCallback, TeamMatchCancelCallback, TeamPlayAgainCallback and ImInviteAcceptCallback, overrides onError(boolean b, String s, int i) and onTimeout(boolean b). The bodies use s only in the MLogger message, after "失败原因:", and i both in that message after "code:" and, except in the heartbeat's onHeartbeatFailed, as the value handed to the listener: onTeamRemoved, onGameStart, onTimeout, onSeatLeft or onUserKicked, depending on the request. In the standalone classes, s and i go into the matching FailTask constructors. The boolean is never read in any of the bodies.

The cause is only naming. The code is correct, but "i" tells a reader nothing. That matters most here, because the comments already point out that a network error code goes into the same listener callback a server rejection uses, for example onTeamRemoved in createTeam. Once the value is called code, it is obvious that a transport error code is being passed to that callback.

I'm naming them reason, code and fromRetry. Reason and code follow from how the values are used. For the boolean, fromRetry is the most likely meaning, since it is passed to both onError and onTimeout and is probably a retry indicator from the proto layer. I should still check the DefaultProtoCallback declaration and give the boolean the same name it has there. If the base class uses different names, I should match them. I considered also fixing the odd mapping of error codes onto unrelated listener methods, such as onTimeout(code) for TeamMatch and onSeatLeft for TeamGetTeamInfo. I'm leaving that alone because it changes behaviour and deserves its own discussion. This pass is a pure rename.

Edge cases for a rename: in the standalone classes the string and int parameters are declared final, although they are only passed to the posted task's constructor. I keep final on reason and code and pass them through to the FailTask constructors in the same order. In the helper, the anonymous Runnables capture the parameters as well. That compiles now only if they are effectively final, or if the project targets a Java level that allows it. Renaming doesn't change that, but I have to be sure no new name shadows an outer variable. A field or local called code or reason in an enclosing scope that a body already refers to would silently change which value gets logged or passed. I need to check each enclosing method for such names. Existing comments that mention "code i" need their wording changed to fit the new names.

Nothing else needs to change. Method signatures stay compatible because Java overrides match on types, not names. The TeamMatch error path keeps reporting "99999" to GameMetricHelper, and the timeout paths keep their existing direct-or-posted dispatch. The 10000L used by TeamGetGameInfo's timeout and by TeamPlayAgain stays as it is.

Tests should confirm that behaviour is unchanged. For each request, an onError call with a given reason and code should produce the same log string and call the same listener method with that code, after TaskExecutor.post2 runs. The Fail tasks should receive reason and code in the right order. Timeouts should still call the same listener methods with the same arguments, directly where they did so before. Every override should still return false.